In the Facebook messages export, the block that builds a video preview thumbnail keeps the generated image in a temporary file held in a variable named only `tmp`. Rename it so it says what it holds, with no change in behaviour.

When an attachment has no thumbnail yet and `useForThumbnail` points to a linked local video, the code makes a temporary .jpg with `File.createTempFile("video", ".jpg")` and marks it `deleteOnExit`. It passes that file to `MessagesDict.generateVideoThumb` with a size of 500 and the MIME type from `Util.getMimeType`, then turns its URI into the `<atchpreview><thumbpath>` entry. Calling the variable `tmp` hides which file this is in a method that deals with many attachment files. I name it `videoThumbFile` so its role is clear at each use.

This is only a rename inside one try block, and the variable is local, so nothing outside needs to change. I keep the temp-file prefix, the suffix, the 500 size, the failure path and the XML text exactly as they are. I need to catch every use of the variable: its creation, `deleteOnExit`, the `generateVideoThumb` argument and `toURI`. Any test that exists should still pass without changes. No new test is needed beyond checking that the thumbnail path is still written for video attachments.